On the presell product page, once a version such as 首发版 is chosen, the 购买 label on the bottom buy button can be hard to read against the button's background. The label should stay legible, and a test should keep its contrast from slipping again.

HowToBuyTest opens the Presell page for np22 and waits for 首发版 to show. It taps that version and then clicks the view with id bottom_text, so nothing checks whether the label can actually be read. The same bottom_text button appears in the spot-sale sku picker and in the quick-sale sheet, which probably share a styling path. I want one measure across all of them instead of checking a colour per screen. So right after the tap I assert that AppRun.contrast on bottom_text is at least 3. I read that as a contrast ratio between text and background, though the helper's internals still need a look.

The assert goes after the selection because the button's state probably changes once a sku is picked. ProductTest and SellTest get the same check, and SellTest covers the light "nobody bid" variant. The test should fix the threshold of 3 on the enabled buy button.